When the cropper screen is re-created, for example after the device is rotated, it forgets the aspect ratio the user just picked from its menu and falls back to the one it was launched with. The chosen ratio should survive re-creation so the user's choice isn't silently lost.

Today onCreate always reads the MyCanhubParams from getIntent().getExtras() under "KEY_EXTRAS_DATA". Picking a ratio from the bottom menu changes extrasData.aspectRatio in memory, but the intent still carries the launch values. So after a rotation the activity is rebuilt from the stale intent and the selection is gone. I could rewrite the intent extras each time the menu changes, but that scatters the update across menu handlers. Persisting state is what onSaveInstanceState is for. So I'll put extrasData there under the same key and, in onCreate, read from savedInstanceState when it is non-null, falling back to the intent. Because the key is the same, the parsing and the null-params path stay unchanged. The existing guard that only calls setImageUriAsync when savedInstanceState is null stays as it is.

One assumption needs checking. extrasData is presumably the same MyCanhubParams instance the menu mutates, and it must be Parcelable, which the BundleCompat lookup suggests. In the test, I'll keep the ActivityController, choose ASP_RATIO_IMAGE, call recreate(), and assert that the new instance's extrasData.aspectRatio is still ASP_RATIO_IMAGE.